The icon pack loading code in IconPackHelper is harder to read than it needs to be. A local variable holding the index of the last dot in an entry is named eventTypeLast, as though it had something to do with XML parser event types. The identifier of the appfilter XML resource sits in a one-letter variable, i. Comments talk about "pArray" and "iconPackResources", and one says "of" where "or" is meant. The code also spells out a raw action string and a fully qualified exception class. This should read clearly, with behaviour left exactly as it is.

The helper first queries launcher activities. It builds an Intent from the literal "android.intent.action.MAIN" and adds theme categories one at a time. It then loads an icon pack's resources, catching the fully qualified android.content.pm.PackageManager.NameNotFoundException. It tries to parse the appfilter asset, and if that throws, it falls back to looking up an "appfilter" xml resource, whose id goes into a local int named i. When there is no usable appfilter, it reads the theme_iconpack or icon_pack string array. For each entry it stores the entry itself, then splits at the last dot to add extra keys. The index of that dot lives in eventTypeLast, a name that suggests XmlPullParser event types and misleads anyone reading the parsing code above it.

The fix is purely cosmetic. Intent.ACTION_MAIN is the same string as the literal, so the query is unchanged. Catching PackageManager.NameNotFoundException by its short name probably relies on PackageManager already being imported, since the file uses a packageManager variable for queryIntentActivities. I still need to confirm that import before dropping the qualifier. I rename i to appFilterId, partly because i is already reused as the Intent variable earlier in the file. I rename eventTypeLast to indexLastDot. I also fix the comments: "pArray" becomes "arrays", "iconPackResources" becomes "the map", and "of icon_pack" becomes "or icon_pack". A broader restructuring, such as pulling the dot-splitting into a helper method, is tempting, but it would mix a logic change into a rename pass.

The edge-case logic must survive exactly. Entries are skipped when the last dot is at index 0 or below, or at the final character. The first section is the substring before the dot, and the second section runs from the dot plus one to the end. Only the variable name changes in these expressions. I need to make sure every use of eventTypeLast is renamed, so nothing is left half-renamed and fails to compile.

The same naming cleanup runs through other classes. Log's parameters become message, and ShareHelper's sharedIds and ni become sharedCount and labeledIntent. No callers need to change. A test, if one is added, should pin down that an array entry like "a.b.c" still yields the full entry and both dot-split keys. Entries with a leading or trailing dot should add only the full entry.